The main car-settings screen does not build against the rest of the project. Its view fields carry no layout ids, it calls a user-id lookup whose name clashes with the platform's own method, it writes to a login field that does not match the base class, and it uses names on the permission helper that do not line up. The common-features grid also gets a listener that goes nowhere, so the safety-code confirm handler has no way back to the page. The screen should compile, bind its views, find the logged-in user, and let grid handlers reach the page.

Right now CarSettingMainActivity declares its five ButterKnife fields (mTvTitle, mVBack, mIvEditCommon, mRcvViewFeatureCommon, mRcvViewHistory) with a bare @BindView. The annotation needs an id, and R is not even imported. The binding class already looks up R.id.m_tv_title, R.id.m_v_back, R.id.m_iv_edit_common, R.id.m_rcv_view_feature_common and R.id.m_rcv_view_history, so I import com.syvato.toc.R and put those same ids on the fields. That keeps the annotations and the binding in agreement.

sendVehicleSetting calls getUserId(). Context already has a getUserId() that returns an int, so a String-returning method with that name on the base activity cannot coexist with it. The base class is renaming its method to getLoginUserId(), and I follow that here. The behaviour stays the same: an empty id still finishes the page instead of sending. The same reasoning applies in onCreate. The MMKV-decoded LoginReturnBean is assigned to userLoginInfo, but the base class reads loginReturnBean when it resolves the user id. If I store it under the other name, getLoginUserId would see null and every command would close the page. So the decode result goes into loginReturnBean.

The grid listener is an anonymous CarSettingMainAdapter.CarSettingMainListener with empty onAddClick and onItemClick bodies. Nothing can reach the activity through it. CarSettingCodeSafetyListener is written against an owner that exposes the page, and it currently reaches for this$0, which is not a field anyone can name. I could keep an anonymous class and hand handlers the activity directly. But the confirm handler is already typed around a listener owner, and the sibling CarSettingSecondActivity uses the same pattern with a holder that keeps an explicit activity field. So I add a static nested FeatureListener that implements the adapter's listener interface and holds a final reference to the activity, and I install new FeatureListener(this) on featureAdapter. CarSettingCodeSafetyListener then takes a FeatureListener and uses owner.activity. I still need to confirm that CarSettingMainListener's methods are satisfied by FeatureListener. If they are not defaults, the click, delete and add handling has to land there. I will also check that the activityContext field the safety-code listener uses exists on the base activity.

In onDestroy the permission helper is touched through dialog and resultCallback. Those names probably do not match TipDialogHelper's fields, which look like tipDialog and mainHandler. I switch to those names. The listener-clearing and dismiss sequence before nulling stays as it is. What gets released changes, though: the handler reference is cleared, not a callback field. I need to look at TipDialogHelper to be sure mainHandler is the reference that ties it to the page, and that nulling it leaves nothing pending that dereferences it later.

Some edge cases need care. A missing login bean, or one with no user info, must still return null from the lookup and close the page rather than crash. The placeholder addFeatureItem logic for fewer than six entries is untouched. A FeatureListener outliving the activity would hold the page, so it must not end up anywhere longer-lived than the adapter.

For tests, I want to pin down a few things. Each bound field resolves to the view carrying its id. getLoginUserId returns the stored user id when loginReturnBean is populated from MMKV, and sendVehicleSetting finishes the activity when it is empty. The adapter's listener is a FeatureListener whose activity is the current page. After onDestroy, the permission helper's tipDialog and mainHandler are both null.